The comments in Npc's visibility logic describe life-condition types 1 and 3 as checking whether a "unit" exists and is "ready". The checks are really about quests held in the player's quest log and whether they are complete. The comments should say that, so readers don't misread the conditions.

Npc.update calls updateVisibility on every tick. That logic reads lifeConditions as byte pairs: a type followed by an id. Type 0 hides the NPC when PlayerUnit.finishedQuests contains the id, and type 2 hides it when finishedQuests lacks the id. The comments for types 1 and 3 talk about a "unit" that exists or is ready. The comment in update also says it depends on "unit checks". As I read it, those types probably test whether the quest id is currently held and, for type 3, whether it is complete. I still need to confirm that against the case 1 and case 3 branches before changing the wording.

This is a documentation-only fix. I'll reword the comments to say "quest is held" and "held and complete", and update the {1,5,0,9} example and the tick comment to match. The pairing behaviour, the length/2 rounding and the first-failing-pair rule stay as described, so no behaviour or tests change.